The connection pool's maximum size comes only from the processor count. On a single-core host that yields 2, below the three connections opened eagerly at startup. The maximum should never fall below the initial size, so small hosts keep a consistent pool.

In DatabaseFactory the data source gets an initial size of 3, and maxActive is set to availableProcessors() times two. The comment implies the eager connections always fit, but a one-core machine or container gives a maximum of 2. That is smaller than the initial size, which the pool library probably rejects or quietly adjusts. The size no longer means what the comment says. Hosts with two or more cores get at least 4, so only the single-core case is affected.

I'll clamp the maximum with Math.max against dataSource.getInitialSize() rather than repeating a literal 3, so the two settings can't drift apart. That call only works if setInitialSize runs before the max is computed, and it does. The comment needs rewording to state the floor. A test should pin that maxActive is at least getInitialSize() and equals twice the core count when that is larger. Mocking the processor count is awkward, so the test probably just checks the invariant.